The windows refer to font and colour styling under different names, such as selectedFont versus SELECTED, plainFont versus normalFont versus NORMAL, and okColor versus OK_COLOR. The wanted outcome is one shared, consistently named set of styles, so that selected and normal buttons and OK status labels look the same everywhere and are easy to maintain.

In MainWindow, the button-font routine gives the selected state FontStyles.selectedFont and the normal state FontStyles.plainFont. The free-space check colours freeSpaceLabel and requiredLabel with FontStyles.okColor when space is enough. Other windows use other members for the same roles, for example normalFont and textColor in SpaceCheckFrame and SELECTED, NORMAL and OK_COLOR in ConverterWindow. So the same idea has several names, and the values may differ from window to window.

I'm pointing every caller at a single Styles holder with SELECTED_FONT, NORMAL_FONT and OK_COLOR. I'm not keeping aliases on FontStyles, because the point is one source of truth. The explicit bold fonts built from the strings entries stay as they are. The control flow is unchanged: the selected font is set, and then the normal font is still applied afterwards unless s is null. I'm leaving that as it is here and not changing that behaviour. Every remaining FontStyles reference in the project still needs a look, since a leftover one would break the build once FontStyles is retired. A test should check that selected and unselected buttons get the shared fonts and that OK labels get Styles.OK_COLOR.